The GIF encode methods ignore the quality, color count and delay given to the encoder's constructor and always encode with fixed values. Bitmaps smaller than the target size are silently dropped instead of being scaled up. Encoding from Bitmaps recycles the caller's own bitmaps. The File variant leaves input files open, and an unreadable file can abort the GIF before it is finished. A true result says nothing about whether every frame made it in. I want the configured settings honored, every input scaled to size, caller objects left alone, and a false result whenever any frame fails.

Every encode overload calls SetParam with width, height and then a hard-coded 10, 256 and 50, whatever the caller passed when building the encoder. The native wrapper already keeps those constructor values in _nQuality, _nColor and _nDelay_ms, but they are private there. The simplest fix is to have each overload read those fields and pass them to SetParam. That means relaxing the three fields in the JNI class to package access. I would rather do that than add a second copy of the settings in this class, which could drift out of step with what the native side was built with.

Scaling only happens when width < bmp.getWidth() or height < bmp.getHeight(). So a bitmap smaller than the target never gets scaled, getPixels throws on it, the catch swallows the exception, and the frame quietly disappears. I'll change the test to compare for inequality in every overload, so any size other than the target is scaled to width × height. In the Bitmap-array overload there is a second problem. When no scaling happens, bmp is the caller's own bitmap, and the unconditional recycle() destroys it. I'll keep a reference to the original and recycle only when bmp is a scaled copy. The other overloads decode their own bitmaps, so recycling there is fine.

The File overload opens a FileInputStream that is never closed. It also catches only FileNotFoundException. A file that exists but is not an image makes decodeStream return null, the following getWidth throws a NullPointerException, and that escapes encode before AllReady(true) ever runs, so the output is left unfinished. Switching to BitmapFactory.decodeFile(file.getPath()) lets the framework handle the stream. Catching Exception, as the other overloads already do, means a bad file is skipped and the GIF still gets finalized.

The return value today reflects only SetParam, except in the TypedArray overload, where ret is overwritten by each AddPicture call and so reports only the last frame. I want one meaning everywhere: false if SetParam fails or if any frame fails to load. Each catch sets ret to -1. The URI overload also sets it when getRealPathFromURI yields an empty path, since that frame is skipped too. In the TypedArray overload, I'll set ret to -1 whenever AddPicture returns nonzero instead of assigning its result, so a later success can't hide an earlier failure. Frame indexing stays as it is: most overloads count only frames actually added, and the TypedArray overload still uses i.

There are edge cases to keep straight. A failed frame no longer ends the encode. The loop continues, AllReady(true) still runs, and the file is a valid GIF with the good frames, even though the call returns false. Callers that checked only for a written file still get one, but they now learn that something was dropped. A bitmap already at the target size is passed through untouched, with no copy and no recycle.

The test should encode a Bitmap array that includes a 20×20 bitmap into a 40×40 GIF. It should assert three frames at 40×40, with the small frame's colour filling the corner, and that the caller's pattern bitmap is not recycled. It should also check that each frame's delay comes from the constructor setting rather than the old fixed value. For files, I'll disable Robolectric's acceptance of invalid image data and put an empty file between two PNGs. Then I'll assert that encode returns false, that the GIF still decodes with the two good frames in order, and that nothing under the temp directory remains open in /proc/self/fd.